In a Unity 3D build, a Unity message listener passed to the MkSDK Builder before build() never reaches the in-app purchase helper. As a result, purchase results do not get back to the Unity game. A listener given through the Builder should reach billing just as it reaches ads and the internal interface.

Right now registerUnityMessageListener forwards unityMessageListener to AdsManager and InternalInterfaceManager, but only for Unity 3D builds. When the Builder sets the listener before build(), mIAPHelper is still null at that point. The comment there admits that IAP gets no listener in that case. The IAP setup constructs a new SSCIAPHelper, sets debug mode and calls initIAP, and it never looks at the stored listener. I could defer registerUnityMessageListener until after IAP setup, but it also serves the other managers and probably later calls. The simpler fix is to hand the stored listener to the helper as soon as it is constructed, under the same AppPlateform.isUnity3D() guard, and before initIAP runs.

I also need to update the comment in registerUnityMessageListener so it says that initIAP now hands the listener on. The test should build the SDK with appPlatform set to Unity (4) and a listener attached. It should then check that SSCIAPHelper logs setUnityMessageListener, and finally restore the platform so other tests are not affected.